Several GUI tests each repeat the same steps to run a search: type a query into the Search tab's text field, then click its Search button on the event thread. This duplication is noisy and brittle. Every test should use one shared way to start a search.

Right now PlayerTest starts its "undertow" search with an inline onEdt block. The block finds the JTextField in gdView.searchPanel().getMainComp(), sets the text, finds the JButton labelled "Search" and calls doClick. DownloadTest, HistoryFileManagerTest, FetchMember2Test and SearchTest all repeat the same block, and SearchTest even keeps its own private search helper. If the search panel's layout or button label changes, every copy has to be edited. I want one static helper on TestSupport, next to onEdt, find and waitFor, so every test calls it the same way.

The helper has to keep both steps inside one onEdt call so the text is set before the click on the event thread. PlayerTest then calls it and no longer needs its JButton and JTextField imports, but still needs JTable for the results. FetchMember2Test sets the category combo box in its own onEdt block first, then calls the helper. The existing waitFor on the row count and the "Undertow" value still checks that the search happened.